WeChat login through WxLoginController only works when it is started from the phone login screen. Its subscriber callbacks cast the context to LoginPhoneActivity to show and hide the loading indicator. Starting the same WeChat login from any other login screen crashes with a class cast failure. The controller should drive the loading state on whatever login screen hosts it.

Right now WxLoginController casts its context to LoginPhoneActivity in three places: in onSubscribe to call showLoading(""), in onError to call hideLoading(), and at the top of handleResult to call hideLoading(). The only thing it needs from that activity is the loading calls. That ties the controller to one concrete screen. Any other host ends in a ClassCastException the moment the request is subscribed. I'll cast to the LoginView contract instead. showLoading and hideLoading are probably declared there, and the login activities probably implement it. I need to confirm both, because the cast only compiles and works if that holds.

The other route would be passing a callback or a LoginView into the controller. That changes its constructor and every caller. Swapping the cast type keeps the change to this one class. The LoginPhoneActivity import becomes unused, and I'll replace it with the LoginView import. A context that doesn't implement LoginView will still fail the cast, so every caller has to pass a LoginView host. A test should start WeChat login from a non-phone login screen. It should check that the loading indicator appears on subscribe and goes away on both error and result.